The Icosphere layer no longer compiles against the updated scene object and transform APIs. It still uses the old centre, radius and "mark added" calls on the created object, and a transform call that takes three loose coordinates. It should build and behave as before, with placement, sizing and face selection unchanged.

In the creation path, Icosphere computes r as the distance between origin and the transformed point2. It then calls obj.setCenter(origin, colors, false), obj.setRadius(r, false) and, when add is set, obj.markAdded(true). Those methods are gone from the object's API, so I use its current equivalents: placeAt(origin), setSize(r, false) and rebuild() when add is true. The colors argument no longer has a slot, so I need to check that colours still reach the object some other way. I also need to check that rebuild() registers the object the way markAdded(true) did, and doesn't just refresh its geometry.

In face selection, t.apply(x, y, z) now takes a point. I wrap the face in a DoublePoint3 and convert the result back with a FloatVector3 constructor. I need to confirm that constructor exists. A test should pin the centre and radius of the created sphere, and check that the selected faces stay unique and still respect the maxD and ignoreSouth filter.